The photo layout code identifies orientation with bare numbers: 1 for portrait and 2 for landscape. Its two row objects are named "first" and "second", which says nothing about which screen orientation each one serves. Readers have to work out that "1" means portrait and that the first row feeds the horizontal list. That makes it easy to swap them by mistake when editing the layout or the photo links. I want the orientation handling to read plainly in the platform's own terms. Layout results, link clearing and list switching must behave exactly as they do now.

Right now PhotoList keeps two PhotoRow instances, firstRow built with 1 and secondRow built with 2. Each photo gets laid out twice: once into getHorizontalList() through firstRow and once into getVerticalList() through secondRow. The constructor compares orientation against 1 to decide which screen dimension becomes each row's rowSize. The add path calls setLeft and setRight with literal 1 and 2 to clear stale links. SwitchableList starts orientation at 1 and uses orientation == 1 to choose between horizontalList and verticalList in setOrientation and setFlat. Every one of these places depends on knowing that 1 means portrait.

The numbers are Android's orientation values. As far as I recall, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I can replace the literals with those constants and change nothing at runtime. InflikrApp.getOrientation() probably returns the Configuration value already. I still need to check that, because the constant comparison is only meaningful if it does. I prefer the platform constants over defining my own in PhotoRow or SwitchableList. A second set of names for the same two values would just be another thing to keep in sync, and the values already come from the framework.

Once the constants are in, the row names should match them. firstRow becomes portraitRow and secondRow becomes landscapeRow. I'm keeping the pairing exactly as it is: the portrait row still feeds getHorizontalList(), and SwitchableList still activates horizontalList for portrait. The list names read oddly against the orientation names, but renaming the lists is a separate change with a wider reach. Several comments mention "the first row" or "the second row's index", for example in hasPhotos and where setPosition is called. Those need to follow the rename, or they will point at names that no longer exist.

The constructor has an edge case. Only portrait is tested explicitly, so anything else, including an undefined or square value, falls into the else branch and is treated like landscape. That matches today's behaviour with "== 1", so the rewrite keeps it. The landscape column count is still derived by integer arithmetic from portraitRow.columns and the screen ratio. blankSize is still computed from portraitRow's size and columns, so it keeps its meaning. Photo stores per-orientation data keyed by whatever int it receives through setComputedWith, setLeft and setRight. Because the constant values equal the old literals, anything already computed and keyed by 1 or 2 keeps matching.

While I'm in these files, I'll remove a few pieces of noise that get in the way of reading them. These are the class.cast wrappers in addAll in both PhotoList and SwitchableList, where a plain cast does the same job. Also the redundant (float) cast on Float.MAX_VALUE in the row-commit check, the explicit (int) cast on the literal 3, and the event2/item2 parameter names in ActivityEntry's constructor. None of these affect behaviour. SwitchableList must switch over to the constants in the same change, so that orientation is compared the same way on both sides.

Since this is meant to be behaviour-neutral, tests should pin down equivalence. With orientation set to portrait, the active list is the horizontal list, and with landscape it is the vertical list. setFlat(true) survives a later orientation change. After add, the photo's left and right links are cleared for both orientation keys, and its computed sizes use the same keys as before. hasPhotos counts photos still pending in the portrait row.